The remote config factories in the injection package depend on a class named RemoteConfigProvider2. That name is unclear and probably no longer matches the type the app binds for remote configuration. The factories, RemoteConfigEntryFactory among them, should take their config dependency under the clean RemoteConfig type so the dependency graph stays consistent and compiles.

RemoteConfigEntryFactory holds the module plus a Provider<RemoteConfigProvider2>. It takes that provider through both its constructor and its static create method, and probably uses it to produce a MeetPointsConfig. The sibling factories have the same shape: the Key, Cache, Host, Limit, Record, Unit and Toggle factories. Each produces a different config (ReviewConfig, ReturnTripConfig, NetworkConfig and so on), and all of them depend on RemoteConfigProvider2. The config type under that unclear name is being consolidated as RemoteConfig in the same remoteconfig package. I switch the import, the field type and both signatures to Provider<RemoteConfig>.

A typealias-style shim or keeping both types would leave two names for one concept, so I rename throughout. The body that derives the config from configProvider.get() should keep working. That holds only if RemoteConfig offers the same accessor RemoteConfigProvider2 did, and I still need to confirm it. RemoteConfigModule's provide methods and any component wiring that calls create still need checking so the types line up. A test should build each factory with a Provider<RemoteConfig> and confirm that get() returns the expected config object.